Several view lookups still wrap findViewById in explicit casts such as (TextView), which became redundant once findViewById turned generic. The IDE and lint flag every one of them, adding noise to the call-waiting screen and other screens. The casts should go, with behaviour left unchanged.

In initView of ActivityWaiting, four TextView fields, tvContactName, tvContactNumber, tvLocal and tvStatus, are each assigned from findViewById with an explicit (TextView) cast. findViewById is generic over View subtypes, so the return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping it keeps the same runtime check, since a mismatched layout type would still throw ClassCastException on assignment. Because the fields are already typed TextView, inference works without needing any type witness. The layout IDs and the dial_number check that follows stay exactly as they are.

The same cleanup belongs in the sibling classes: ContactsAdapter, ActivityDialer, ActivityWeb, ActivitySetAnswer, FragmentServerImage, DialogCallChooser, ActivityChooser and TabHomeActivity. In TabHomeActivity the GsonTools.fromJson cast is probably redundant too, because it receives JsonObject.class. No test logic changes. A compile and a quick launch of the waiting screen to confirm the labels still populate should be enough.